The project list in the student resource view crashes when a project has no photo, or has a photo path shorter than two characters. The adapter assumes every photo path is valid. Such rows should show the "no image" picture and not take down the screen. Projects without photos are normal data and should be handled quietly.

Right now onBindViewHolder reads getPhoto() from the model and calls substring(2, photo.length()) on it without any check. That strips a two-character prefix and appends the rest to AppConstant.img_domain for Picasso to load. A null photo throws a NullPointerException. A one-character string throws StringIndexOutOfBoundsException, because the start index is past the end. Either one crashes the whole list. An empty string fails the same way. A string of exactly two characters is fine and gives an empty suffix, so the guard is null or length under two.

In the bad case I could pass some fallback URL to Picasso and let its error drawable handle it. A request I know will fail is pointless, though, so I set R.drawable.no_image directly. Because RecyclerView recycles holders, I first cancel any pending Picasso request on iv_project_photo. Otherwise an earlier load for a reused view could finish late and overwrite the no_image picture. The valid-path branch stays as it is. A test should bind models with null, empty, one-character and two-character photos and assert there is no exception and no_image shows where expected.